The refresh spinner on the action bar is started and stopped through calls like android.support.v4.view.g.b and g.a. These names say nothing and may not resolve against the support library the project builds with. The refresh indicator should be shown and hidden through the support library's documented menu-item compat API.

Right now the start routine in Audio622081 checks refreshMenuItem. If the item exists, it calls android.support.v4.view.g.b on it and clears progressWhenReady. If not, it defers the spinner until onCreateOptionsMenu runs. The stop routine calls g.a on the item when it exists, and it always clears the deferred request. The class g and its methods a and b have unclear names. From how they are used, b probably expands the action view and a collapses it. I want to replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which name that intent directly.

This is only a rename, so the null checks and the deferred-flag handling stay as they are. The same pattern appears in many other activities. Some use the fully qualified g and some use MenuItemCompat.a and b, so all of them need the same replacement. A test should check that starting with a present item expands it and clears the flag, and that stopping collapses it.